The file transfer receiver misbehaves in several edge cases. Cancelling from the progress dialog may not reliably stop the transfer. If the target file cannot be created, the failure is not reported as a local write problem. Files larger than an int can count break the byte counting. Malformed size info from the sender escapes as an unhandled exception. Each case should be handled cleanly.

The receive loop in FileXferDataServer counts bytes in an int, while the file length flen it compares against can probably exceed that range. For large files the count would overflow and the "don't write more bytes than the file is long" limit stops working, so bytesRead needs to be a long. The _cancelled flag is probably set from the progress dialog's thread and read in the transfer loop. Without volatile, the loop may never see the change, so I mark it volatile. A lock would be heavier than a single flag needs.

Opening the FileOutputStream can fail, for example on a bad directory or missing permissions. The existing exceptionDuringWrite flag already steers which error the handlers report, so I set it just before opening the stream and clear it just after. That way a failed open is reported as a local write failure, not a lost network connection. Parsing the sender's numbers can throw NumberFormatException, which is not caught today. I catch it on the outer try and log a debug line, and the existing close-both-streams cleanup still runs. A test should cover a length above the int range, a malformed size string, and an unwritable target path.